Several response models parse optional true/false flags from JSON into primitive booleans. An example is `unlimitedUnitsIncluded` in DistanceDetails. When the server omits a flag or sends null, it silently becomes false, so the app cannot tell "not provided" apart from an explicit false. These flags should keep a missing value as absent. That absent state should also survive Parcel round-trips between screens.

Today `unlimitedUnitsIncluded` is a primitive `boolean`. Gson leaves it at false when the key is missing. The Parcelable code writes it as a single byte, `(byte) (unlimitedUnitsIncluded ? 1 : 0)`, and reads it back with `readByte() != 0`. Both the JSON step and the parcel step therefore collapse "unknown" into false. Changing only the field's type is not enough: the byte encoding cannot carry null, and unboxing a null `Boolean` in the ternary would throw. So I am switching the field and the getter to `java.lang.Boolean`. Parceling will use `writeValue`/`readValue` with the class's loader, which writes a type tag and handles null. This matches how the other models already parcel lists and nested objects. Field order in `writeToParcel` and in the constructor must stay in step.

The same change applies to the related models, including FrequentTravelerProgram, TravelPreferences, UserData and MembershipDetails. In those models, setters also take `Boolean`. Callers of `getUnlimitedUnitsIncluded()` that use the result in an `if` or assign it to a `boolean` will now risk a NullPointerException, so they still need a look and should compare with `Boolean.TRUE.equals(...)`. Tests should round-trip an instance through a Parcel with the flag set to null, true and false, and check that each comes back unchanged. They should also check that JSON without the key yields null.